Item accessors on media items are misnamed. The playable stream URL is read through getArtist2(), the MIME type through getGenre() and the protocol info through setArtist(). That makes the logging and playback code misleading. The same values should be exposed under names that say what they hold. Behaviour should not change.

In SearchResultFragment the debug logging for a selected MusicTrack2 or ImageItem prints a line labelled "Uri" but fills it from mediaItem.getArtist2(). That call actually returns the item's resource URL. LocalAudioItem overrides it to build the local server URL. MediaPlaybackService uses it as the fallback when there is no direct stream URL. So the label is right and only the accessor name is wrong. The fix is a straight rename across callers to getResourceUri(). Keeping the old name and documenting it would leave the next reader confused.

The rename has to reach every caller together. That includes PlaybackQueue, where setAlbumArtUri is really the URI setter and becomes setResourceUri. It also includes MusicTrack2's equals/hashCode, MetadataLoader, LocalServer and the tests. Related misnamings such as setAlbum→setMimeType and getGenre→getMimeType follow the same logic. Existing tests should keep passing unchanged apart from the new names. That pins down that the URL served and played is the same as before.